The runnable that turns SmartFox events into calls on the server screen still uses the screen's old method and field names, so it is out of step with the reworked screen. Connection success, the five extension commands it routes ("96", "13", "-1", "125", "1008"), login errors and connection loss should each reach the screen's current handlers again. That way logging in, server messages, tour, Chan Vuong and jackpot updates, and reconnecting keep working.

Right now the runnable handles four event types. On a successful CONNECTION it calls login(), and on failure it shows the fixed "cannot connect" error. For an extension response it compares the command string with equalsIgnoreCase and calls parseZoneList, parseRoomlist, parseMobileGames, parseRoomlistSimpleGame or updateAssets. On a login error it shows the message and then sets isErrorShowing. On CONNECTION_LOST it calls initLogin(). The screen is being reorganised. The flag is now suppressNotice, and the handlers for these commands become static helpers on ServerActivity that take the activity as their first argument, matching how the click and touch listeners now call requestEnterServer and showServerList. The sibling ServerCommandRunnable moves to suppressNotice the same way.

I'll point each branch at its new target. Success calls sendLogin(). Command "96" goes to handleUserInfo, "13" to showServerMessage, "-1" to handleTourInfo, "125" to handleChanVuongState and "1008" to handleJackpot. A login error sets suppressNotice, and connection loss calls initSmartFox(). I'll use the static helpers as they are rather than adding instance wrappers, so the screen doesn't carry two names for one action. The rest stays as it is: the failure text, silently ignoring unlisted commands, and setting the flag only after showError returns. A test should send each command code and check that exactly the matching helper runs. It should also check that an unknown code does nothing, that a login error leaves suppressNotice true, and that a lost connection restarts the SmartFox setup.